When a frame or segment is added to a video, the video's property linking to it is recorded before the child is told which video it belongs to. The child's back-reference should be established first, so the link is never recorded for a child that doesn't yet point back to its video.

Right now, addFrame and addSegment in VideoImpl call addProperty with the profile's hasFrame or hasSegment predicate first, and only then call setFrameOf or setSegmentOf on the child. That means the video's forward link exists while the frame or segment still has no back-reference. If anything during addProperty looks at the child, such as validation, listeners, or serialization of the value, it sees a half-wired object. Also, if setFrameOf or setSegmentOf throws, the video is left holding a dangling link.

The fix is to swap the two calls: wire the child to this video first, then add the property. Both methods keep returning this, so chaining still works. I'm not changing mustBeValidModel or the profile lookups. Whether setFrameOf itself needs a valid model is worth checking. A test should add a frame and a segment, then confirm that the video lists the child and that the child's frameOf or segmentOf is this video.